Voice downloads that stop early are treated as finished, so a truncated file gets handed on as if it were complete. Separately, the local path passed to the media player carries an extra ".amr" suffix and may not match the saved file. Incomplete downloads should go through the failure handling, and the player should receive the real path.

Right now the incomplete-download branch (sendMessage(3, ...) and removal of temp when it exists) runs only when flag is false. If the read loop ends without flag being cleared but with fewer bytes than the server announced, the code falls through to the success path and passes a partial file to getMiediaPlayerLocalPath. I want to also treat readSize < fileLength as incomplete. I keep the fileLength > 0 guard because a missing or unknown content length probably comes back as zero or negative, and such downloads should still count as successful. A test should check three cases: a short read that ends up in the failure branch, a full read, and an unknown length that still succeeds.

The player callback currently receives SDPATH_TEMP_VOICE + amrName + ".amr". The callback should get the same path the file is saved under. I believe amrName already includes the extension, or the file is written without one, but I still need to confirm how the file gets named.